The second connection request screen does not compile against its collaborators. The header view and the request presenter now work with the newer connection request view model. That model reports its busy state as a plain boolean rather than a pair. The location history exposes its live items as a read-only list. The screen should build again and keep its behaviour unchanged: the clear-input and request-button busy states, and the my-train availability.

Today the fragment passes its nullable `connectionViewModel` straight into `ConnectionRequestHeaderView.setViewModel`. That method now expects a non-null `ConnectionRequestViewModel2` and an androidx `LifecycleOwner`. Elsewhere the fragment already dereferences `connectionViewModel!!`, for example when observing `isBusy`, so asserting non-null at the header binding matches the existing assumption. It also fails fast if the model is unexpectedly missing. A safe call would silently skip binding the header, which would be worse.

The `isBusy` observer currently reads `isBusy.first`, so the old model probably published a pair. With the new model the value is a boolean. I use it directly for `clearInputAction.isEnabled` (negated) and for the request button's `loading` flag. The button keeps the `?: false` fallback in case a null value arrives. The history observer declares its parameter as `ArrayList`, which no longer matches if `liveItems` now emits a `List`. Widening the declared type to `List<LocationHistoryTrackingItem>` is enough, since the body only calls `any` to check for a `LiveTrip`. The presenter's constructor change, which now takes a `FragmentManager` and a `TalnolorFragment`, probably needs a look where this fragment builds it. A test should pin down three things: busy true disables clear input and shows the button loading, busy false reverses both, and my-train is enabled only when the history contains a live trip.